The downgrade screen still refers to its reactive stream types and thread schedulers through short, unclear names like `htk`, `hsf` and `igx`. That makes the threading hard to read and out of step with the other presenters, which now name RxJava's `AndroidSchedulers`, `Observable` and `Schedulers` directly. This presenter should use those same readable names.

In `DowngradePresenter`, two lifecycle-bound subscriptions deliver results on the main thread through `htk.a()`. The first is the `blobIOTaskQueue.progress` binding that drives `onStatusUpdate`. The second is the network status binding that calls `refreshDownloadState`. When space saver is off, the presenter queues downloads by wrapping `spaceSaver.queueDownloads(manifest)` in a `Callable` and passing it to `hsf.a`, then subscribes it on `igx.c()` and fires it with `.t()`. From the calls' shape, these opaque names are probably the Rx main-thread scheduler, `Observable`, and a background scheduler. The sibling presenters (main, gallery, invitation, private cloud) are moving to the real `rx.*` imports, so leaving this file on the short names keeps it inconsistent.

My plan is to import `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, then swap the names one-for-one. The method calls (`.a`, `.b`, `.c`, `.o`, `.t`) stay unchanged, so behaviour does not change. I am not restructuring the chains or renaming the operators, because that reaches beyond this file. A build check, confirming the file compiles, is the main verification. A presenter test could also pin down that downloads are queued off the main thread while status updates arrive on it.